Nearly every Robolectric UI test class carries its own private copy of the same helper: walk a view tree and return the first visible view whose text matches exactly. The base test class already has one, but it is private, so each subclass re-declares it. OtherScreensTest even borrows ForumTest's copy through the class name. These copies drift apart and hide what is shared. I want a single text-lookup helper that every test class inherits and uses. PracticeTest's lookup, which also matches content descriptions, must keep working as before.

Today AppTest has a private static find(View, String) that returns the first visible TextView with exactly the given text, recursing through ViewGroups. Because it is private, GuideWordsTest, CourseTest, HomeTabTest, PracticeReviewTest, ForumTest and PurchaseTest each declare a matching copy. ForumTest's copy is package-visible, and OtherScreensTest calls it as ForumTest.find, which ties one test class to another for no real reason. The simplest fix is to make the base helper public and delete the copies. OtherScreensTest then calls the inherited find directly.

PracticeTest is the exception. Its private find also returns null for a null view, and it matches a view whose content description equals the text, not only a TextView's text. Its brush, tap and row helpers, and the 面试 waits, depend on that, probably because some chapter rows or icons are labelled through content descriptions. I can't just delete it in favour of the base version without losing that match. I also can't keep the name. A private static method in a subclass with the same signature as a public static one in the superclass hides it with weaker access, which Java rejects. So I rename PracticeTest's variant to a distinct name that says it matches text or description. I point brush, tap, row and the two MianShiFragment waits at it. The behaviour stays identical. I'm leaving the base helper text-only rather than folding the content-description match into it, because widening it could change which view the other tests find.

The remaining copies in other classes repeat the base logic, so deleting them changes nothing about what they return. PurchaseTest keeps its own find(Activity, String) overload, which now resolves to the inherited find(View, String). Its tapRow then calls find(a, text) with the Activity and goes through that overload as before. I still need to check that no other class declares a private find(View, String), since that would hit the same access clash, and that no class still calls ForumTest.find by name.

No new assertions are needed. The point is that the whole test suite compiles and passes unchanged. PracticeTest's flows still reach the rows they tap, and OtherScreensTest still finds "已购买" and "第一章 旅游法" through the shared helper.